In AnswerHomeActivity, several callback parameters have meaningless names like `o`, `s` and `arrayList`. That makes the response handling and paper-audio download callbacks harder to read and maintain. Rename them to descriptive names, with no change in behavior.

The anonymous observer's onNext takes an Object named `o` and casts it to String for handleResponse. The download callback passed to PaperDownloader.downloadPaperAudio has two unclear parameters: downloadFilesFailed takes an error string named `s`, and downloadCompleted takes the downloaded entities as `arrayList`. None of these names says what the value is. I'll rename them to `response`, `msg` and `list`, which match their roles as the server response, the failure message and the completed download list.

This only renames parameters and updates their uses inside each method body. Java parameter names play no part in overriding, so the @Override methods still match the OnDownLoadCallback interface and the observer type. In downloadFilesFailed and downloadCompleted the parameter is not referenced in the visible bodies, so probably nothing else needs editing, though I'll check the rest of downloadCompleted for uses of `arrayList`. Behavior doesn't change, so a successful compile plus the existing flows is enough verification.